The client's shared fields go by different names depending on which file you read. The collection of scenes is `scenes` here and `sceneList` elsewhere. The click-destination fields are `menuX`/`selectedX` here, `menuMouseX`/`menuParamX` in another file and `clickDestX`/`selectedBaseX` in a third. The held-key helper is `keyboard`, `keyModifiers` or `keyState`. The viewport and camera values have similar drift. All these files should use one agreed set of client field names, so readers can trace a value across the codebase and every reference points at the same declaration. Behaviour must not change.

In this file, the ambient sound code reads and writes a set of client fields. Several static helpers iterate `client.scenes` to requeue, update or refresh every sound in every scene. The per-sound update looks up its owner with `client.scenes.getActor` and its scene with `SceneLookup.getScene(client.scenes, ...)`. The menu-action handler for WALK_TO, WALK_TO_OP, ITEM_USE, ITEM_DROP and ITEM_CLICK runs the same six assignments before each packet. It stores mouseX and mouseY into `menuX`/`menuY`, sets `menuFlags` to the fixed 53463218, sets `menuArg` to 0, and copies selX and selY into `selectedX`/`selectedY`. It then checks key 82 through `client.keyboard.isKeyHeld`. `addCameraEntity` reads `viewportHeight`, `cameraZoom`, `cameraTargetX` and `cameraTargetY`.

The problem is that the same client values appear under different names in different files. StatLevels writes the identical six assignments, with the same multipliers and the same 53463218 and 0, into `menuMouseX`, `menuFlag`, `menuExtra` and `menuParamX`. UpdateBlock writes them into `clickDestX`, `clickState`, `clickCycle` and `selectedBaseX`. ClientScriptOps iterates `client.sceneList`. A field probably exists under only one name, so these references cannot all be right. Even where they resolve, a reader cannot tell that they are the same state. I am settling on one vocabulary and renaming every reference to it.

For the names, I want ones that describe what the values are used for. The six assignments record where a click happened so a marker can be drawn. They restart a frame counter at 0 and keep the two parameters of the last click. That makes `clickMarkerX`, `clickMarkerY`, `clickMarkerType`, `clickMarkerFrame`, `lastClickParam0` and `lastClickParam1` fit better than "menu" or "selected". The scene collection is a set of world views, so it becomes `worldViews`. The held-key object becomes `modifiers`. In `addCameraEntity`, the height divided by 334 is the view height, so I use `viewHeight`. The term that shrinks the distance is a render scale, so I use `renderScale`. The point the entity is offset from is an origin, so I use `originX`/`originY`. ClientScriptOps already pairs a fitted width and height, which become `viewWidth` and `viewHeight`. That makes `viewHeight` shared between the two sites, and I need to confirm they really are the same field. One alternative is to keep this file's names and rename the other files to match. I don't want that, because `menuArg` and `selectedX` mislead more than they inform.

This is a pure rename, so every multiplier, constant and argument order stays exactly as it is. That includes -1455505917, 215935915, 535929121, -1588445337, the 82 key code and the extra trailing arguments. Packet field order must not move either; the comments here warn that the encoding differs per packet. I leave the method names on the modifier object alone. This file calls `isKeyHeld` while the others call `isDown`, and that difference needs a separate look rather than a silent change here. Local variable names such as `sceneIterator` and `scene`, and the `PathInfo` casts, stay as they are.

Other references have to move too. The declarations in the client class need to carry the new names. Every other reader of these fields also has to follow, including the code that draws the click marker and advances its frame, probably elsewhere. Any remaining use of the old names will surface as a compile error, which is the check I rely on to find them all. Comments that name the old fields also need updating, as in the ClientScriptOps doc comment.

For testing, the build must compile with none of the old names left. Beyond that, behaviour should be identical. A packet-level test of the menu actions should confirm that each one still sets the marker fields to the same values and still emits the same bytes in the same order, with key 82 held and not held. A test of `addCameraEntity` should confirm that the computed distance keeps its 512 floor and that the entity position is unchanged for a fixed view height, render scale and origin.